The logging preference page cannot find the log4j configuration file when the plug-in's bundle location is a URL relative to the install area, such as "initial@reference:file:../../". The page should resolve the real folder of the bundle on disk, so that loading and saving the logging settings work in every install layout.

Right now the page builds mAbsolutePathLogConfigLocation from JCAPlugin.getDefault().getBundle().getLocation(). It keeps only the text after "@" and uses it as a path. The value is computed once and cached, so init and the reload in performOk share it. The trouble is that getLocation() is an install-time identifier and not a file path. A value like "reference:file:../../" is relative to the install area, so the page ends up pointing at the wrong place. I'll ask FileLocator.getBundleFileLocation for the bundle's actual file on disk and take its path.

That method returns an Optional. Calling get() assumes the bundle is backed by a file, which should hold for this plug-in. The "@" stripping that follows should probably do nothing now, because a file path has no "@", so position is -1 and substring keeps the whole string. I still need to check how the rest of the path is built from this value. A test should open the page, save a level and an absolute location, and confirm that log4j.xml in the bundle is rewritten and reloaded.